In ChatFragment, a few local names are too terse to read easily: the parent's popup controller is held in `pch`, and the lambda argument that checks a scroll entity's loop count is called `it1`. Give them descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

When the parent fragment is a CompetitionMainFragment, ChatFragment reads `parent.popupController` into `pch` and calls `enqueueDialogs(models)` on it through a safe call. For announcements, it builds a ScrollEntity and runs `takeIf` on `loopCounts` with a lambda parameter `it1`. That lambda treats null as 0 and sets `loopCounts` to `Int.MAX_VALUE` when the value is negative. Neither name says what it holds, and `it1` only exists because `it` is already taken by the outer lambda. I'll rename them to `popupController` and `loopCount`.

This is purely a rename. The null-safe call, the `?: 0` default, the `< 0` comparison and the replacement value all stay exactly as they are. Naming the local `popupController` matches the property it comes from and doesn't shadow anything inside that block. Renaming the parameter still leaves the outer `it` (the announcement) available. No test should need to change. The existing behaviour to keep covered is that a negative loop count becomes `Int.MAX_VALUE`, while a null or non-negative count is left alone.